The track-order screen's view model is built against the old diagnostics order plumbing: the previous repository location, the old request model and login call, and an older base view model contract. The diagnostics order calls for the order, order-history, track-order and order-review screens now go through one shared repository that sends the signed-in user's auth headers. Track order has to use that path too, or it falls out of step with the other order screens and stops building. What the screen shows and does must not change: it logs in to diagnostics and loads one order by its id.

Today TrackOrderViewModel imports DiagnosticsRepository from app.repository and builds an ApiRequest carrying the order id. It calls loginDiagnostics() on the repository, overrides initData() from BaseViewModel to start loadTrackOrder(), and sets the loading flag through getLoadingLiveData(). The shared repository now lives in the repository package. It exposes diagnosticsLogin() and a fetchOrderDetails(request, requestCode) that takes an OrderListRequest and sends filtered auth headers through getTrackOrderDetails on DiagnosticsApiServiceManager. So the view model's imports, types and call names no longer match what it depends on.

The fix is a straight realignment, not a redesign. I switch the import to the new DiagnosticsRepository and replace ApiRequest with OrderListRequest. That covers the getTrackOrderDetails signature, createApiRequest, the cast in handleRequest and the KDoc that describes the cast. loginDiagnostics() becomes diagnosticsLogin(). The lifecycle hook becomes refresh(), and the loading flag is reached through the loadingLiveData property. Both of those follow the base view model's current shape, and I should confirm against BaseViewModel that refresh is the open member and loadingLiveData is accessible. I could add a compatibility shim in the old repository or keep an ApiRequest alias, but that would leave two paths for the same calls. Header filtering belongs in one place, the repository's authHeaders(), so the view model should not carry anything of its own.

Behaviour inside the flows stays as it is. Both calls still use onStart to show loading and catch to hide it. The failed and error branches write the same value they wrote before, only through the property. Crashlytics logging keeps the "diagnosticsLogin:" prefix plus the id for the login call, and the class-name-based tag for order details. The order id is still the empty string until setOrderId is called, so refresh() before that still asks for an empty id. handleRequest still routes only 524, and it still throws on a cast if a 524 arrives with something other than the request type. Any caller that passes its own request object has to pass the new type.

Other places need a look. Anything that builds requests for handleRequest, any subclass or test that overrides initData or reads getLoadingLiveData(), and the DI module that constructs the repository. That module now needs a DiagnosticsApiServiceManager and a DiagnosticsHelper. The old app.repository class and ApiRequest probably have other users among the order screens, and they should move the same way.

A test should pin down a few things. refresh() triggers the login and then an order-details fetch with request code 524. The request passed to fetchOrderDetails carries the id set by setOrderId. A request code other than 524 makes no repository call. An ErrorResult from either call reaches FirebaseCrashlyticsHelper with the expected tag. A flow that throws hides loading without emitting to collect.